In MappingRunRequestStatImpl, setLogFilename and setMappingName throw a NullPointerException when the stored logFilename or objectName is null, which can happen after iInverseSet. Both setters should handle a null field. They should still treat a null argument as "" and return early on an equal value.

Right now setLogFilename calls this.logFilename.equals(newLogFilename) to return early before the proxy check. That way an unresolved proxy is not resolved and the listener is not called when the value is unchanged. setMappingName does the same with this.objectName. The comment assumes the field starts as "" and is never null, because the setter maps null to "". That assumption breaks after iInverseSet, which can probably leave the field null, and the equals call on a null receiver then throws. Comparing the field as given to a null argument is also a little off, since a null argument would be stored as "".

My fix is to turn the comparison around. I normalise the argument first, with null becoming "", then call equals on it and pass the field as the argument. The receiver can never be null, and a null field simply compares as unequal, so the setter goes on to the proxy path and the assignment. I prefer this to guarding the field for null, because it is one expression and it keeps the null-to-"" rule in the comparison. I also update the comment. Tests should pin down three things. Setting either property while the field is null must not throw. Setting null when the field is "" must return early without resolving the proxy or notifying the listener. Setting a different value must still notify.